Collision category bits, mask bits and entity type IDs are hard-coded as bare numbers in Player, Zombie, Citizen and the game activity. These numbers are hard to read and easy to get out of step when a mask changes. Each value should be defined once, with a name, and every place should use that shared definition.

Right now Player sets its fixture's categoryBits to 2 and maskBits to 111, and tags its body with EntitiesData(0, 0), where the second 0 is the player type ID. The comment has to explain that 111 includes bit 8 so the player and citizens collide. Zombie and Citizen use the same kind of literals, and the activity repeats the IDs in its TMX entity parsing and in the physicsContact switch. Any rule that one mask must include another's category only holds if every copy of the numbers is edited together.

I am replacing the literals with named constants that all these classes share. The index argument for Player stays 0. Only the type ID becomes named. The values must stay exactly the same, because the TMX maps store "entity" as these integers. Each constant has to be a compile-time constant so it can still be used as a switch case label. A check should confirm the same collision pairs still happen, above all player with citizen and player with zombie.